Some image buttons may render blank because they have no picture. In the lens fullscreen view, these are share and exit, and in the text tab they are swap languages, hide input and clear input. Each of these buttons should visibly show an icon, and tests should fail if one ever goes missing.

The lens fullscreen test currently opens LensFullscreenActivity, checks that the translated text reads "Guten Morgen", clicks button_fullscreen_exit, and asserts that the activity finishes. Nothing checks that the ImageButtons actually have a picture. An icon that is missing or fails to resolve would leave a tappable but invisible button, and the tests would still pass. That is probably how a blank button could ship.

The least invasive guard is to assert in the existing flow that button_share and button_fullscreen_exit each return a non-null drawable. I put these checks before the exit click, while the screen is still live. I use the fully qualified android.widget.ImageButton so no import is needed for it. assertNotNull has to be available in this test. The text tab test needs the same kind of check for switch_languages_button, hide_input_button and input_clear_button, done with a loop. That file also needs the assertNotNull import.